When an object is deserialized straight from a stream, with no tree node behind it, the parse loop hands the object maps a null node. The maps assume the node is never null, so stream reads can fail. Stream-based reads should behave like tree-based reads.

The field loop in JacksonJsoner reads each name, advances to the value token and records its location. For any non-null value it then calls map.read(name, obj, jp, node). When parsing comes from a stream, node is null. The object maps probably dereference that argument, for example to look up a child, because they take it as non-null, so they can throw on a null. I would rather fix this at the single call site than add a null guard to every map implementation. Jackson's MissingNode singleton fits well here: it is a valid JsonNode, and lookups on it return "missing" instead of failing.

The skip logic after the call stays as it is. A structure the map leaves unread, or that belongs to an unknown key, is still skipped whole. VALUE_NULL still short-circuits, so the map is never called for nulls. A test should parse an object with nested structures from a raw stream with no node and confirm the fields are populated without an exception. It should also confirm that a map given a real node still receives that node unchanged.